The job-of-the-day list item binding class does not line up with the data binding library it extends. Its lifecycle overrides and helper calls use unclear single-letter names instead of the library's real method names, and it lacks the variable-dispatch and field-change hooks the base class expects. As a result it probably will not build against the library, and layouts or adapters that set the job vacancy through the generic variable path cannot reach it. The class should use the library's standard API and accept its vacancy through that path. Sibling binding classes have the same problem.

Today the class overrides methods named g(), f() and c() and calls h(), c(26) and TextViewBindingAdapter.a(...). From their bodies, their roles are clear enough. g() resets mDirtyFlags to 0x2 and schedules a rebind. f() reports whether flags are pending. c() snapshots and clears the flags under the lock and then pushes five strings into titleView, postView, dateView, ageView and locationView when either bit in 0x3 is set. The setter marks 0x1, fires c(26) and calls super.h(). The logic looks right, but the names do not match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, or TextViewBindingAdapter.setText. So the @Override annotations probably do not resolve against the real base class.

The class is also missing two abstract members the base class requires: setVariable and onFieldChange. Without setVariable, code that binds by variable id cannot set the vacancy, for example a generic RecyclerView adapter calling setVariable(BR.jobVacancy, item). I plan to rename each method to its library counterpart and keep every body as it is. The flag arithmetic, the lock-then-snapshot pattern and the 0x3 check all stay unchanged. I also need to update the field comment that says the flags stay dirty "until g() runs".

For the property notification, I will call notifyPropertyChanged with BR.jobVacancy instead of the literal 26, which means importing com.tormetra.priravo.BR. The literal probably matched the BR constant once, but a hard-coded integer drifts silently whenever BR ids are regenerated. Referring to the constant is the only robust option. I could keep the literal and add a comment, but that keeps the fragility and gains nothing.

setVariable follows the usual generated shape. If the id equals BR.jobVacancy, it casts the object to org.priravo.jobportal.job.JobVaccancy and forwards it to setJobVacancy. Any other id returns false so the caller can tell the variable does not belong to this layout. A null value passes through the cast and reaches the setter, which must handle null the way executeBindings already handles a null vacancy. A wrong type throws ClassCastException, which is the library's normal contract. onFieldChange returns false, because this binding observes no ObservableFields or Observable objects, so there are no local field ids to react to.

The same mismatch appears across the other binding implementations in this package. The place, journey category, journey category detail and OTP block bindings all need the same renames, a BR import, their own setVariable for post, category and so on, and onFieldChange. In the place binding, BindingUtil.setImage also becomes setImageUrl, matching what the category bindings already call. I will apply the pattern consistently, and I still need to check that the setter parameter type here really is JobVaccancy with that spelling and package.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. setVariable(BR.jobVacancy, vacancy) returns true and, after a pending-bindings pass, shows the employer name, formatted salary, location, skill level and position name in the expected views. setVariable with an unrelated id returns false and leaves the views untouched. A property-change callback registered on the binding fires with BR.jobVacancy when the setter runs.